PhotoDetailFragment does not compile as ordinary Java source. It imports R$id and R$layout from jp.quatenex.android.common and GalleryEndImageDownloaderListenerImpl$IExtendLoadCompleted as if they were separate top-level types. It also uses those dollar-sign names in its implements clause and in onCreateView. The fragment has to build alongside the other gallery classes in the same state. It should keep inflating gallery_screen_image_end_fragment, keep finding the zoom image view and the video mark, and keep receiving load-completed callbacks.

Right now the fragment refers to nested classes through their binary names. It imports R$id, R$layout and GalleryEndImageDownloaderListenerImpl$IExtendLoadCompleted, and onCreateView calls R$layout.gallery_screen_image_end_fragment, R$id.zoom_image_view and R$id.video_mark. It is unclear why the code was written this way. Javac treats R$id as an ordinary identifier, and no such top-level type exists; the real types are nested, id and layout inside R. So this file cannot resolve those symbols.

I'll import the outer R once and write R.layout and R.id. The interface is nested in GalleryEndImageDownloaderListenerImpl, which is already imported, so the implements clause can name GalleryEndImageDownloaderListenerImpl.IExtendLoadCompleted and its separate import goes away. I could import each nested class on its own, as R.id and R.layout, and keep the bare names. I'd rather use a single R import because PhotoDetailActivity, PhotoDetailFailView and FilterListAdapter are getting the same single import, and one convention across the module is easier to read. The resource names and the inflate flag stay as they are, so behaviour should not change.

The other classes need the same cleanup; PhotoDetailActivity's onCreate is also going from protected to public. I still need to search the rest of the project for leftover `$` references, including anonymous-class names that can't be spelled in source. A compile of the module is the real test. After that, a quick check that the fragment inflates and that zoom_image_view and video_mark are found, non-null, confirms the resource IDs still resolve to the right views.